SharedHelper carries a kind-28 mode that nothing in the app builds. It has a constructor taking an index and a ParsedObject, a setAnchor method that writes a horizontal top/bottom anchor entry into that object, and a static applyAnchor helper. These drag anchor, parser and logging dependencies into a class that is otherwise about tracking and result observers. This unused anchor mode should be taken out of SharedHelper but kept, with its text and behaviour unchanged, somewhere it can come back from once a real caller builds it. The helper's live modes must behave exactly as before.

SharedHelper is a multi-mode class: each constructor sets a `kind` and fills `primary` and `secondary`. The kind-28 constructor stores the ParsedObject in `primary` and a horizontal anchor name in `secondary`. Index 0 gives "top", index 1 gives "bottom", and any other index logs "horizontalAnchorIndexToAnchorName: Unknown horizontal index" under tag "CCL" and stays "top". `setAnchor` resolves the name again from `anchor.index`. It then builds a ParsedArray of id, name, width and height and puts it into `primary` under the `secondary` key. `applyAnchor` passes 0 as the width when bit 2 of `anchorSide` is set, otherwise the guideline, and always passes 0 as the height. As far as I can tell, no file constructs SharedHelper with (index, parsedObject). The only caller of `applyAnchor` is probably ConstraintSpecs, which is itself unreachable. That still needs a check before I move anything.

I don't want to delete the code outright. I'll move it verbatim into a new class, SharedHelperPendingAnchors, in the file that already parks other unbuilt kinds such as kind 25, alongside SharedHelperPendingConstructors. I'll add a comment recording why it was parked. That follows the same pattern used for ObserverAdapter's unbuilt modes. It keeps the text byte-for-byte, so restoring it is a plain move back. Rewriting the anchor logic into something tidier would change behaviour with no caller to verify against.

Once the constructor, `setAnchor` and the companion go, SharedHelper has no use left for AnchorLine, android.util.Log, or the ParsedArray, ParsedContainer, ParsedNumber, ParsedObject and ParsedString imports. Those imports move with the code to the holding file. One catch: the parked `applyAnchor` still takes a SharedHelper and calls `setAnchor` on it. SharedHelper no longer has that method, so I need to confirm the holding file still compiles. It may need `applyAnchor` to target the parked class instead, and that needs a look. I also have to confirm that no other file still calls `SharedHelper.applyAnchor` or the two-argument constructor.

Tests should pin down that SharedHelper's remaining constructors still set the same `kind`, `primary` and `secondary` values, and that the build succeeds without the anchor imports. For the parked code, any later test should cover three things: index 0 and 1 map to top and bottom, unknown indices fall back to "top", and the bit-2 rule zeroes the width.